The Creo info item misbehaves in three ways. When it cycles to the next element the Creo can evolve by, a later match is overwritten by one from the start of the list. The affinity star can show for an element the Creo cannot evolve by. Having more boons or conditions than display slots edits the Creo's own data and can crash while rendering. Each should display correctly without side effects.

In the element cycling, a first loop searches forward for an element that `CreoMethodsEvolution.canEvolveByElement` accepts and breaks on a hit. A second loop then scans from 0 to `resetOrd` as a wrap-around, but it runs whether or not the first loop found something, so a valid forward match gets replaced by the earliest evolvable element. I want the wrap-around only when nothing was found. `elementOrd` is probably still equal to `eO` in that case, so I guard the second loop with `elementOrd == eO` rather than adding a separate found flag. The star check has a similar problem: it tests `canEvolve`, which probably was not computed for the element now at `elementOrd`. I check `canEvolveByElement` directly for `elements[elementOrd]` so the star matches the element being shown.

In the boon and condition slot filling, once `i` reaches the slot count the code removes the key from `mBoons` or `mConditions` while iterating over its `keySet()`. For most map types that throws a ConcurrentModificationException, and in any case a display method should not drop a Creo's boons or conditions. Breaking out of the loop leaves the data alone and just stops filling slots. Tests should cover a forward match that is kept rather than replaced by the wrap-around, a star that stays hidden when the highest element cannot be evolved, and more boons or conditions than slots, where rendering must not throw and the maps must stay unchanged.